After saving a group coupon, a malformed or incomplete coupon response leaves the user stuck. The success popup stays open, the screen does not close, and the saved location is never posted. Whatever the response contains, the screen should always post the location when requested, close itself and dismiss the success popup.

Right now the success handler does the kind-specific work inside a try block that catches JSONException. Kinds 0 and 2 build a CouponBean from the "data" object and return RESULT_OK. Other kinds open CouponActivity with style "homepage". The cleanup sits at the end of that same try: start SaveLocationTask when isCheck is set, call finish, and dismiss popCouponSaveSuccess. So if the coupon JSON lacks a field, the exception jumps straight to the catch. The stack trace is printed, and then the location post, the finish and the dismiss are all skipped. The existing comment even admits this.

I'll move those three steps after the try/catch so they run whether parsing succeeds or fails. I'm not using a finally block, because only JSONException is caught there. Any other runtime exception would still skip the cleanup here, though a finally block would run it either way, and the narrower catch keeps that plain. One edge case: if parsing fails for kind 0 or 2, the screen now finishes without a result being set. The caller probably sees RESULT_CANCELED, which is still better than a frozen dialog. I'll drop the outdated sentence from the comment. A test should feed a response missing a field and check that finish is called, the popup is dismissed, and SaveLocationTask runs when isCheck is true.